Sharing a weather card currently only brings up the app-picker dialog. After the user picks an app, that app should get the card image as a content URI it has permission to read, and the image should not be empty. Otherwise the picked app may get nothing usable.

Today the weather card test lays out the page, clicks shareIV and only checks that the picker AlertDialog is showing. Nothing checks what happens after an item is picked, so the intent that goes out can carry a bad EXTRA_STREAM and no test catches it. That could be a file URI or a URI with no read grant, and either probably fails or is blocked on newer Android. I want the picked entry to send the rendered card as a content URI, probably through a FileProvider or the project's own provider, with FLAG_GRANT_READ_URI_PERMISSION set on the intent.

The sharing code in the weather card and its provider setup still need a look. The picker could stay as a custom dialog or become a system chooser. I am keeping the dialog, because the existing assertion already relies on it. The test should click item 0 and take the next started activity from the host. It should then check that the URI scheme is "content" and that the read-grant flag is set. Finally it should open the stream through the host's ContentResolver and read at least one byte, which shows the image was written and can be resolved.